Several entity classes in the PZ model, including Radnajedinica, still expose setters and getters that nothing uses. These suggest that master-data fields such as the full name or type codes can be changed from code. Trim each class's public accessors to what callers actually need.

Radnajedinica currently has getter and setter pairs for every field. Its callers probably only read punNaziv, gTip, pTip, nacinVodjenja and minusKolicine, and never assign them. The same holds for RadnajedinicaPK, Tarifnagrupa, Pzuser and most of Artikal. In Interniracun it is a couple of getters, getCvProdajna and getRjIzlaz, that look unused. Dead accessors widen the surface, invite accidental mutation of reference data, and mislead readers about how these objects are populated. So I keep the getters on Radnajedinica, along with getNaziv and setNaziv, and drop only the setters.

Before I delete anything I have to check whether the persistence layer fills these objects through property access. If it binds by setter, removing them would break loading silently, so the mapping needs to use field access or a constructor. The same applies to any reflection-based binding, such as bean or JSON mapping, that might still need a setter. That still needs a look. A test should load a Radnajedinica from the data source and assert that every remaining getter returns the stored values, so a broken mapping fails loudly.